Several small methods in QueryHandler assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with the same behavior. Related classes with the same pattern should get the same cleanup.

In QueryHandler, createInstance builds a QueryHandler from QueryPool.getQuery(queryKey) into a local qry and then returns it. getQueryKey computes a ternary into key, which yields queryItem.getKey() or "" when queryItem is null. getReplacedText creates an empty ArrayList in retList. None of these locals is read again or given a useful name, so they are just redundant temporaries. Returning each expression directly is the smallest change and keeps every result identical: the same constructor call, the same null check with the "" fallback, and a fresh empty list on each call.

The same pattern shows up in CQueryHandler.createInstance_2, QueryPool.getQueryBuffer and DummyResultRow.getColumnList, so I'll apply the same treatment there. No signatures change, so callers need nothing. Existing tests should still pass. A test could check that getQueryKey returns "" when no query is set and that getReplacedText returns an empty list.